The holder-change text in HsShareHolderResult ("增持…" / "减持…") is built by wrapping a double in a BigDecimal through its constructor. That captures the full binary value of the double, so the two-decimal rounding can come out wrong. The displayed amount should round the way the decimal value reads.

Right now, when holderStockChanged is positive or negative, I divide its magnitude by 10000 into a double. I wrap that in new BigDecimal(v), round with setScale(2, ROUND_HALF_UP), and prefix 增持 or 减持. The constructor keeps the exact binary expansion of the double. A value that should end in 5 at the third decimal may really sit just below it, and then HALF_UP rounds down. This constructor is also a known pitfall.

BigDecimal.valueOf(v) goes through Double.toString, so it starts from the shortest decimal that represents the double. The rounding then acts on the value as people read it. Changing only the construction keeps the scale, rounding mode and message format as they are, and I apply it to both branches the same way. A test should pin down a borderline half-up case for each sign, along with the comment examples 125000 → 增持12.50 and -25000 → 减持2.50.